Three instrumented tests sign the test customer in by hand: TickeosActivityTest, TicketSyncTest and TicketTransferAndReceiptTest. Each builds an anonymous ApiRequest that posts raw JSON to "login". Each then digs the bearer token out of the "authorizations" array and wraps it in an Authorization before calling MobileShopSession.login. That bypasses the app's own login request and response model. A change to the login contract would not break these tests even though it would break the app. The tests should sign in through the library's real login request, and they should share one short, consistent way of doing it.

Today each test's login step does the same thing. It subclasses ApiRequest<JsonObject> with method "POST" and path "login" and overrides getBody to add "username" and "password" properties. It executes the request and reads authorizations[0].token from the JsonObject. It then passes Collections.singletonList(new Authorization("bearer", token)) to MobileShopSession.login, with false as the last argument. This copies, by hand, what the library already models with LoginRequest and LoginRequestBody. It also hardcodes the JSON field names and the "bearer" type in three places.

I'll replace the body with LoginRequest.create(context, new LoginRequestBody("anna@example.org", "secret1")). I'll execute it and hand getData().getAuthToken() straight to MobileShopSession.login, keeping the same username and the trailing false. That relies on MobileShopSession.login accepting whatever getAuthToken returns. Before compiling, I still need to check that there is an overload taking that type, or that the return value is already the authorization list. I'm choosing the real request over a shared test helper that hides the JSON parsing. With the real request, the tests exercise the production parsing, so a stub response that the model cannot read fails here.

Once the change is in, JsonObject, Authorization and ApiRequest are no longer needed, so I'll drop those imports in all three files. I'll leave the Collections import alone unless the whole file shows it is now unused. In TicketTransferAndReceiptTest the login happens in setup, after the backend and the stub server URL are configured. The order stays the same, so the request still goes to the stub. A point to watch is an empty or absent authorization in the stub's reply. The old code would throw while indexing the array. The new path depends on how getAuthToken handles that case, which I should check. The tests themselves already pin down what matters: after login, the session carries a token the stub accepts for the ticket, sync and receipt calls.